When the install lock file exists but is empty or does not start with a valid serialized-object header, reading the install info fails and the opened file handle is never released. The file can then stay held open, which probably gets in the way of deleting or rewriting it during a retried install. The handle should always be released, however reading fails.

Right now `readInstallInfo` builds the reader as `new ObjectInputStream(new FileInputStream(configFile))` in one expression. The `ObjectInputStream` constructor reads the stream header right away. On an empty or corrupt file that read throws, `ois` stays null, and the finally block closes nothing. The anonymous `FileInputStream` underneath is left open. I'll keep the file stream in its own local `fis` and wrap it afterwards. In the finally block I close `ois` when it exists, since that also closes `fis`. Otherwise I close `fis` directly, which covers the case where the header could not be read. If the `FileInputStream` constructor itself fails, both are null and nothing needs closing. The existing catch handling in between stays as it is.

I considered try-with-resources, but the method already uses the manual finally style. A second null check is the smaller, consistent change. A close failure is still swallowed, as before. This goes alongside the installer changes that record the installed state only after the lock file is written. A test should put a garbage or empty file at the lock path, expect `readInstallInfo` to fail, and then check that the file can still be deleted.